The shared-card transition between the accounts list and the summary screen depends on a transition name that is a hard-coded string literal in the summary fragment. If the two sides ever stop agreeing on that name, the card animation quietly breaks. Both screens should get the name from one shared definition.

Right now SummaryFragment calls ViewCompat.setTransitionName on ltCard with the literal "CARD_VIEW_TRANSITION_NAME" before it calls startPostponedEnterTransition. The comment there says the name is how the shared card gets matched. The accounts side probably sets the same name from somewhere else. A typo or a rename on either side would not cause a compile error. The shared element would just stop matching and the screen would change without the card animation. I'll point the summary side at AccountsFragmentAnimation.CARD_VIEW_TRANSITION_NAME. Keeping the name next to the accounts animation code makes sense, because that is where the transition starts. Putting a second copy of the literal in a different place would leave the same drift risk.

I still need to check that AccountsFragmentAnimation declares the constant with the same value. I also need to check that the accounts card view uses that constant and not its own string. The set-before-start ordering stays as it is. This goes along with similar cleanups elsewhere that replace magic values with named ones, such as VpMainAdapter.ACCOUNTS_ITEM_POSITION in MainNavigator. A useful test opens summary from a selected account card and checks that the card's transition name on both sides equals the constant.